The dashboard mapper file in feature.dashboard.ui.mapper has its own Instrument.toUiModel() that builds an InstrumentUi. The trade feature needs the same conversion, and two copies will drift apart, so the same instrument could show different bid, spread or change values on different screens. There should be one shared Instrument-to-InstrumentUi mapping, with the dashboard using the trade feature's version so both screens render instruments the same way.

Today the dashboard mapper defines Instrument.toUiModel() itself. It copies symbol, icon (through toSeparatedIcon), bid and ask as plain strings, formats changingPoints with a plus sign, and formats changingPercent as a percent. It marks the change positive when points are above zero or zero. It hard-codes TradingAvailability.Available.Full(), leaves analyticsId and volumeDigits null, and computes spread as (ask − bid) × multiply. The trade feature needs this same mapping. I could leave the dashboard copy and add a second one, but then fixes to spread or formatting would have to be made twice.

I'll delete the dashboard function and import com.garmetor.jaldalia.feature.trade.ui.mapper.toUiModel instead. Callers here keep calling instrument.toUiModel() unchanged. The trade version probably needs to match every field listed above. Several other toUiModel extensions live in the dashboard mapper, so I need to make sure the imported name doesn't clash on overload resolution for other receivers. Any imports that only the deleted body used, such as BigDecimal, formatWithLocale or TradingAvailability, may now be unused and need a look. A test should pin the shared mapping: zero change counts as positive, and the spread uses the multiplier.